The friend-list screen's names say the opposite of what the code does. The tab that the menu opens with the "friend" method really shows a paged top list. The "recent" cache really holds that top list, while the "friend" cache holds the ordinary player pages. The network call named for friends sends the list-type-1 request, which is the top list. Anyone reading or extending these tabs gets misled, and the class comment repeats the wrong names. The tabs, caches, requests and the packet readers behind them should be named for the lists they hold. Behaviour must stay exactly the same.

Here is what FriendListScreen does now. The method openFriendTab sets listMode to 1, and when GameMidlet.mode is 10 it uses tab 4. It looks in cachedRecentTabs[tabIndex / 4]. On a miss it calls Network.requestFriends with the page from pageIndexes. On a hit it shows the cached vector. openRecentTab is the mirror: listMode 0, tab 3 in mode 10, cachedFriendTabs[tabIndex / 2], and requestPage with pageOffsets. The next and previous paging paths branch on listMode the same way. Storing a received list picks cachedFriendTabs for tabs 1 and 3 and cachedRecentTabs for tabs 2 and 4.

The cause is plain naming drift. requestFriends sends ServerMessenger.send(12, page, 1), which is commented as list type 1. Its answer is parsed by PacketHandler.readFirstRow. That reader builds entries with id, name, money, items, and either a level with a percent or an experience value, depending on PlayerRegistry.listType. If the page comes back empty and is not page 0, it asks again for page 0. That is a ranked top list, not friends. The "recent" cache holds it, and the "friend" cache holds the plain paged player list. The reader also calls each entry "pet", which is just as wrong.

I want a pure rename. The player-page cache and its tab opener get player names. The top-list cache, its tab opener and the network request get top-list names. The two readers get names for the lists they parse, and their local variable becomes "player". I also considered only fixing the class comment and leaving the identifiers alone. But the misleading names live at every call site in MenuScreen, PacketHandler and Network, so a comment in one file would not help readers there. LobbyScreen calls an openFirst/openSecond pair on FriendListScreen with the same vague naming, so it gets meaningful names too. I will check which screen class it really calls into before touching it.

Edge cases are mostly about not changing behaviour by accident. The index math stays as it is: tabIndex / 2 for the player cache and tabIndex / 4 for the top cache, each giving slots 0 and 1. The listMode values, the tab numbers in mode 10 and the request arguments stay the same. PacketHandler reassigns both static arrays to fresh Vector[2] on login, next to resetting pageOffsets and pageIndexes. Those assignments must move to the new field names, or the build breaks. The readers keep their read order exactly, since any change there would corrupt parsing.

Beyond this file, MenuScreen cases 5 and 6 must call the renamed openers. Case 5 stays paired with PlayerRegistry.mode 13 and the top tab, and case 6 with mode 0 and the player tab. Network's method changes name but keeps its body. Whatever dispatches incoming messages to readFirstRow and readSecondRow probably needs updating as well, and I still need to find it. A full project search for every old identifier is the real safety net, because Java will flag most leftovers but not the ones in comments.

A test should pin down that nothing moved. Choosing menu entry 5 in mode 10 should still set tabIndex to 4 and listMode to 1. It should send message 12 with type 1 and fill only the top-list cache slot. Entry 6 should set tabIndex 3 and listMode 0, call requestPage with the stored offset, and fill only the player cache. After login, both caches should be empty again. An empty non-zero top-list page should still trigger a request for page 0.